EditTextDto loses its characterSpacing value when it is passed through a Parcel, for example between activities or when saved in a bundle. After it is restored, the spacing is gone, so the edited text renders differently. The value should survive parcelling like the other text-style fields do.

Right now the Parcel constructor reads fontSize, maxFontSize and rowledge as floats, then color, font and maxWords, and writeToParcel writes them in the same order. characterSpacing is never written or read, so a restored instance probably keeps whatever default the field gets, most likely null. The comment that says nothing sits between rowledge and color describes the current layout, and it has to change along with it.

I will write characterSpacing right after rowledge and read it back at the same spot, because reader and writer have to stay in lockstep or every later field gets shifted. I use writeValue and readValue instead of writeFloat. That way a null survives the trip, and it suits whatever boxed type the field has, though I still need to check that the field's declared type matches what readValue returns. A test should parcel and unparcel an instance with a non-null spacing and with a null spacing. It should then check that characterSpacing, color, font and maxWords all come back unchanged.